The order-goods screen keeps its state in a view model whose names belong to some other screen and no longer say what they hold. It is called StockViewModel. Its field for the order date is named `errors`, the order reference is in `result`, the per-line checked flags are in `lines`, and the selected tab is set through `postProgress`. Anyone reading the text watcher, the callbacks or the activity has to remember these mappings, which makes the code easy to misuse. The state should carry names that describe the order-goods screen, with behaviour unchanged.

The text watcher's first case reads the ordered amount from `field2` and takes the row index from `viewModel.count`. If there are no orders or the field is empty, it marks that row unchecked in `viewModel.lines` and paints the field with the warning colour, but only when that list is non-empty. Otherwise it parses the number into the matching `PurchaseOrderDetail` and sets the row's flag to true. On a `NumberFormatException` it sets the flag to false. So `lines` is really a list of per-row checked booleans. The activity already keeps a parallel `checkedStates` list and publishes it into `lines`, which shows the name is misleading.

I want a straight rename: the class becomes one named for the order-goods screen, `errors` becomes `orderDate`, `result` becomes `reference`, `lines` becomes `checkedStates`, `progress` becomes `currentTab`, and `postProgress` becomes `showTab`. I'm not wrapping the old names in accessors or keeping aliases, because two names for one LiveData would keep the confusion alive. In this file only the `lines` references change. The branching, colour resource ids and index handling stay exactly as they are. The comments that mention `lines` need to follow the rename.

Every caller has to move together or the build breaks: the activity's field type, its `ViewModelProvider` lookup and its observers; the callbacks that publish `checkedStates`, `reference` and `orderDate`; the dialog listener; the click listener; and the UI update listener that reads the flag before filling `field2`. Anything else that observes `progress` probably needs a look too. A test should confirm that entering a valid number sets the row's flag to true and stores the amount, that non-numeric input sets it to false, and that an empty field leaves the stored amount untouched.